The intent extra key for passing an order number between screens is the string literal "common_parameter_key", typed separately in every activity and fragment that sends or reads it. One typo on either side sends or reads the wrong key and the detail screen silently gets no order number. The key should be defined once in a shared place so every sender and receiver is guaranteed to agree.

In HomeOrderFragment, the item click handler launches four detail screens, LeaderStayOrderDetailAcitivty, LeaderWorkOrderDetailAcitivty, WorkerStayOrderDetailAcitivty and WorkerCompletedOrderDetailAcitivty. Which one depends on whether `from` is "leader" or "worker" and on the order status. Each launch passes tag.orderNumber under the raw string "common_parameter_key". The receivers, such as WorkerStayOrderDetailAcitivty and WorkerCompletedOrderDetailAcitivty, read it back with their own copy of that literal. Nothing ties the two ends together, so a misspelling compiles fine and only shows up as an empty order number at runtime. In most of these screens that just means no request is made.

I'll use a shared constant, GlobalConstants.COMMON_PARAMETER_KEY, and switch every putExtra and getStringExtra/getString call to it. That way a rename or typo breaks the build instead of the screen. The same sweep also covers the repeated magic number 10000 passed to showLoadErrorView. I'm not putting a per-class constant in each receiving activity, because this key is shared across many screens and one central holder fits better. In this fragment only the four putExtra calls change, plus the import. The branching on `from` and status stays exactly as it is. The constant's value must remain "common_parameter_key" so that any sender or reader I don't convert in this pass keeps working. I still need to search the project for leftover literal uses. A useful test launches each detail screen through the fragment's click path and checks that the receiving activity sees the same order number.